The typography helper should offer the sans style in a light weight or a medium weight. Today both options are declared as separate functions with the same Kotlin parameter types, so they clash. Callers need one way to ask for either weight, or for neither.

Today `NftTypography` has two `sans` variants beside the base `sans(size, bold)`. One takes `light` and one takes `medium`, and both have the Kotlin shape (Int, Boolean, Boolean). `@JvmName("sansMedium")` only changes the name on the JVM. Kotlin still sees two declarations with the same signature, and those conflict. Even if they did resolve, a positional call like `sans(14, false, true)` would not say which weight it wants. The `@JvmName` trick cannot fix this, so I am merging the two into one `sans(size, bold, light = false, medium = false)`. It keeps the single `@JvmStatic` and drops the separate JVM name.

I have to settle what happens when both flags are true. I give `light` priority, then `medium`, and otherwise fall back to the plain `sans(size, bold)`. I note this in the KDoc. Kotlin callers that use named arguments keep working. Any Java caller of `sansMedium` now has to call `sans` and pass every argument, because there is no `@JvmOverloads`. That needs a search across the project. Tests should cover the four flag combinations: light alone gives Light, medium alone gives Medium, neither matches the base style, and both gives Light.